Every HTTP request and response sent through NetworkService is logged with full headers and bodies, and this happens in release builds as well. Production logs should not expose request payloads or headers. Detailed HTTP logging should stay on in debug builds so developers can still see traffic while working, and be silent in release builds.

Right now addLoggingOkHttpInterceptor always sets HttpLoggingInterceptor.Level.BODY. It adds that interceptor after the custom ones, so every build type logs complete request and response bodies and headers, including whatever the custom interceptors put in. I want the level to depend on the build type. I'll read the module's generated BuildConfig.DEBUG and choose BODY when it is true and NONE otherwise. I'll keep adding the interceptor in both cases instead of skipping it in release. That leaves the interceptor order and the client setup the same across builds, and at NONE the interceptor passes requests straight through. The comment above the call also needs updating to say full logging happens only in debug.

One thing to check: BuildConfig has to be generated for the core module, since newer Android Gradle Plugin versions can turn it off. The build file may need buildConfig enabled. That is probably part of the other files in this change. A test should assert the interceptor level is BODY when DEBUG is true and NONE when it is false. Because a constant can't easily be flipped at runtime, the test probably needs to look at the built OkHttpClient's interceptors under each variant.